The soft-key code is full of bare numbers. Arrays are sized with a literal 2. Keys are picked by index 0 and 1. Labels are chosen with values like 6, 0xd and 0xb, whose meaning you have to look up in the label table. The sound-label swap also compares against raw 6 and 7. This makes the code hard to read and easy to break when keys or labels change. Every soft-key reference should say what it means.

In Main, nSoftKeyNumber and nSoftKeyLabel are allocated and cleared with a hardcoded 2. The label lookup treats an incoming 6 as a request for the sound label. It then rewrites the index to 6 or 7 depending on nStateSound, which maps onto "♪ｱﾘ" and "♪ﾅｼ" in the table. Nothing ties these numbers to their meaning, and the same literals are repeated in the game, title and view classes. I'll use named constants from Define for the soft-key count, the two key slots and each label index. That keeps one source of truth beside the other Define constants, instead of separate private constants in each class.

The sound case needs care. The request value and the "sound on" value are both 6 today. LABEL_SOUND and LABEL_SOUND_ON must stay equal to that, and LABEL_SOUND_OFF must be 7, or the swap will pick the wrong string. Every label constant must match its position in the string table. The other callers need the same treatment: setSoftLabel and getSoftLabel calls, and the mSoftKeyLabel array in the view. A test should check that each constant still returns the same string as the literal it replaces, and that the sound label flips correctly with nStateSound.